The add-degree-certificate screen is out of step with the shared credential components. The other add-credential screens (household book, bank card, graduation certificate) are moving to one common vocabulary for the click listener, the input items, the image item, the header binding, the owner-name update and the base fragment's result-event hook. This fragment still uses the old names, so it will not build once the shared code changes. It should behave exactly as it does now: owner, gender and degree pickers, certificate filling and the result event. It should just compile and read like its sibling screens.

Right now this fragment casts its click lambdas to OnViewClickListener and writes picker results with setInputText. Those results are the owner name from ownerState, the gender, and the degree from the option picker with code 10. It also records the fill source through viewModel.trackFillSource when updateCache is set. It overrides buildResultEvent from BaseAddCredentialFragment. In initData it calls initItems on the image item and passes navBarLayout from the card header binding to updateBlurView. In onDataRefresh it hands the front and back paths to setImages. Each of these names belongs to a shared view, binding, view model or base class, not to this screen.

The sibling fragments make the need clear. The screens used different names for the same operation. The household book and bank card screens called refresh on the image item. The bank card screen used setImagePaths and onCardFilled. The graduation screen used updateHolderName. All of them are converging on ClickListener, updateValueView, updateVisibility, setCardImages and updateOwnerName. This file needs the same renames, or it breaks as soon as the shared pieces drop the old names.

I am doing a straight rename at each call site. I am not adding compatibility aliases to the shared classes. Aliases would keep two names alive for one behaviour, which is the inconsistency being removed. The one place needing care is the override. The base class hook is now createResultEvent, and because the method carries @Override, keeping the old name would fail to compile rather than silently stop being called. Its body stays as it is: it still delegates to viewModel.buildResultEvent with the name, gender, school, major, degree and number inputs plus both image paths. That view-model method keeps its name, so I am not touching it. The header field becomes navigationBarLayout, which probably comes from a layout id change in the shared card header. That needs a look to confirm the id really changed there, since this fragment only consumes the generated binding.

For the view-model call, I am assuming trackFillSource, onCardFilled and updateHolderName were the same owner-name update under different names. It is worth checking that updateOwnerName takes the name and the GPT flag in that order and does what trackFillSource did here. Otherwise this screen's cache behaviour shifts quietly. The same check applies to updateVisibility versus initItems. Initialising the image item's children is not obviously the same as toggling visibility, so I want to read the new method before trusting it here.

The behaviour around the calls stays put. The null check on person still guards the owner write. Gender and degree results still pass through StringUtil.nullToEmpty. The degree picker still opens on the current text with code 10 and isDialog(). The person selector still passes the current number and name as a CardRequiredField. The fillInputView calls for degree and number keep their arguments, and the cache update still only runs when updateCache is true.

A test should pin down the following:
- Choosing a gender or degree writes the picked value into the field, and a null pick writes empty text.
- An ownerState emission with a person fills the selector.
- A null emission leaves the selector unchanged.
- onDataRefresh forwards both image paths to the image item.
- The result event the base class requests carries all six inputs and both paths.
- Loading a certificate with updateCache set triggers exactly one owner-name update with the certificate name and the GPT flag.
- Loading with updateCache false triggers none.